The box-open listener callbacks in RoomBoxPopManager no longer line up with the listener interface and the room-manager base class they have to compile against. Those were reworked along with many other room listeners, and now the names describe the steps of the box-open lifecycle: a countdown begins, an open starts, the open succeeds, the box closes, and a can-open check runs before opening. The manager should call the reworked listener and the base-class activity check so the room builds again, and it must behave exactly as it does today.

Right now RoomBoxPopManager talks to its openListener through onOpenRequested, isOpenBlocked, onBoxPopShown, onBoxDismissed and onBoxShown. Before the auto-request in the tick handler it checks isRoomActive. The listener interface has been renamed to lifecycle terms, and the base manager now exposes isActive. TurnOrientationManager already uses !isActive() where it used isPaused(). So each old call maps to one new one. onOpenRequested becomes onOpenStart, in both the busy-popView branch and the early-open branch. onBoxPopShown, which fires when the open finishes and the timers are cancelled, becomes onOpenSuccess. onBoxDismissed, fired after recycle, becomes onClose. onBoxShown, fired right after showIfDownloaded, becomes onCountdown.

The one place that needs care is the blocked check, because its polarity flips. isOpenBlocked() returning true meant "don't open", so "if blocked, return" turns into "if !canOpen(), return". The later guard "openListener != null && !isOpenBlocked()" turns into "openListener != null && canOpen()". If I invert either of these wrongly, the box would open exactly when the listener forbids it. The enabled flag is set just as it is today at each point: true in the early-open path and the first can-open path, false in the busy path and the later guarded path. The visitor check around requestOpenBox stays as it is.

The implementers of the listener in the fragments have to move to the new method names, and so does anything else that overrides isRoomActive. I'll leave those to a project-wide search. A test should check three things. First, that onOpenStart fires when popView is busy. Second, that no open request happens when canOpen returns false. Third, that onOpenSuccess, onClose and onCountdown each fire once, at the same moments the old callbacks did.